The single-device list playback screen (MaReplayActivity) has no test, and it does not work. A day's recordings are not listed correctly, a picked file does not start playing, and when a channel has more files in a day than one reply holds, the list comes back with repeats instead of every file once. I want a test that drives the screen like a user would: pick a day and a channel, see that day's files, play one, then switch to a busier channel and get its full list with no duplicates. That keeps these fixes from quietly breaking again.

The existing playback tests open the search dialog through searchDay, which clicks R.id.btn_menu and then sets the year, month and day NumberPicker wheels in the latest dialog. There is no way to choose a channel, and the list screen opens its dialog differently. It probably shows the dialog as soon as it starts, and later from R.id.btn_search. So I am splitting the dialog filling into its own helper, pick(y, m, d, ch). It sets the ViewPager inside R.id.hnp_channel to the channel index and then fills the wheels. searchDay becomes a click followed by pick with channel 0. This means every dialog that searchDay reaches must contain hnp_channel, and I still need to check that for the other playback screens.

The new test logs in as a single device against the DVR and starts MaReplayActivity directly. It picks 2024-01-01 on channel 0 and waits until m_listPlaybackFile holds exactly 2 entries and the lv_onlineFile adapter shows at least 2. It then clicks the first row and waits for m_realView to report isPlay. That covers the screen sending GetPlaybackList with a correctly formatted date, where the Date fields store the year minus 1900 and the month from 0. It also covers RealView.startPlayback setting up its surface first. Next I search again on channel index 1, which has eleven files that day, more than one reply page holds. I wait until at least 11 files have arrived and m_isLoading is false.

The key assertion is exactly 11 files with 11 distinct getFileName values. Before the fix, follow-up requests always sent Offset 0, so the first page came back again. A check on size alone could pass on repeated entries, so the distinct-name count is what pins the paging to m_s32ReqOffset. Logging in as single mode changes MaApplication.m_s32VersionType, so a finally block sets it back to 1 for the tests that follow.